Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In SafePhotoMoreFromHomeActivity the toolbar lookup for R.id.sl and the RecyclerView lookup for R.id.sk both cast the result of findViewById explicitly. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and let inference produce Toolbar and RecyclerView. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup runs across the other screens, so the style stays consistent. Where a lookup is passed straight into a method like setSupportActionBar, inference comes from the parameter type. That probably needs a check in each case, because an overloaded target could make the type ambiguous. On the Kotlin side, findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...), and the unused View import goes away. No new test is needed. A successful build, plus opening these screens once to confirm the toolbar and grid still appear, covers it.